The VAST parser's linear ad exposes raw, untyped collections: media files, click trackings and the tracking-event map. Kotlin callers building the media config and firing tracking pixels have to cast blindly. The typed element types should be visible to callers, so lookups by tracking event are checked at compile time.

Today VastLinearAd declares mediaFiles and clickTrackings as raw List and trackings as a raw Map, and its getters return the same raw types. Any consumer that builds VastMediaConfig has to cast unchecked. That config's trackingEventMap is moving to being keyed by TrackingEvent, and a tracker fires URLs from it by event. So the linear ad should declare what it already holds: List<VastMediaFile>, List<String> for click trackings, and Map<TrackingEvent, List<String>> for trackings. This means importing TrackingEvent from the parser model package.

I'm typing the fields themselves, not adding typed wrapper getters, because VastDocument and VastInLineAd are getting the same treatment and that keeps the parser consistent. The parsing code in the constructor probably already inserts TrackingEvent keys and String URLs, but I still need to check that it does. If it doesn't, the compiler will now flag it. VastCompanionAd keeps raw clickTrackings and trackings, so callers still cast there. A test should parse a linear ad with tracking events and assert that getTrackings().get(TrackingEvent.START) returns the expected URL list.